In the market visit detail screen, two things go wrong. First, when a user opens an existing unsaved line from the sales detail list, edits it and saves, the same line is appended to the list a second time. Second, if the activity is recreated while the camera is open for a photo, for example on rotation, the captured image location is lost. Saving should update list entries in place, and photo capture should survive recreation.

When the screen opens from a list position, marketVisit is taken from MyApplication.SALES_DETAIL_LIST. It is the same map object, so setMarketVisit already edits that entry in place. The save handler then appends marketVisit whenever it has no CONTENT_URI+"/id" value. That check is meant to tell new lines from existing ones, but a line that is in the list and not yet persisted also has no id. Each save of such a line adds the same map object again.

The id alone cannot tell these cases apart, so I am adding a fromList boolean. It is set where the map is pulled from SALES_DETAIL_LIST, and the append runs only when there is no id and fromList is false. I could search the list for the object with contains, but the flag states the intent directly and avoids a linear scan. A line opened from the list with an id is already skipped by the id check, so nothing changes there.

Separately, fileUri lives only in a field. When the activity is destroyed and rebuilt while the camera app has focus, the field comes back null, so the result handler has no path for the image. I am saving it in onSaveInstanceState and restoring it in onCreate when savedInstanceState is not null. A Uri is Parcelable, and a null value should be fine. fromList does not need saving because it is set again from the intent each time onCreate runs. Tests should check two things. Saving a list-opened line with no id keeps the list size unchanged. After recreation, fileUri has the same value it had before.